The employee badge preview shows the wrong details. Its "Name:" line displays the company name instead of the employee's name, and the "Name:" label is not bold the way the other labels are. The last line, meant for the company address, stays empty. The preview should show the employee's own name with a bold label and should show the typed address, so the badge matches what the user entered.

In this branch of StartAndShareActivity, the code builds a SpannableStringBuilder called name_value with a bold span over the first five characters. But it builds it from the "edt_com_name" extra. It then throws that builder away and sets subNameText1 to a plain string, also made from "edt_com_name". So the company name shows twice, and the label has no bold styling. The employee form sends the employee's name as "edt_name_of_emplooyee", so name_value should read that extra and subNameText1 should get the spannable itself. subNameText6 gets a white colour and a bold typeface, but no text is ever set on it. The form sends the address as "edt_com_address", so I set that text before the bold typeface is applied.

The extra key's odd spelling has to match the sender exactly, so I keep it as it is. EmployeeBadgeActivity probably needs to send its own "aadhar" value, and MainActivity needs a list entry, so the preview can reach this branch and the form can be opened. A test should fill in every field and check each preview line. That includes "Name:Neha Shah" on txt_subname1, the address on txt_subname6, and exactly one StyleSpan over characters 0–5 of txt_subname1.